Swipe-to-delete rows always reveal and collapse with the same fixed animation length, so callers can't tune it to their app. Touch tracking also has a problem: each new touch-down creates a new velocity tracker, but the old one is released only when the finger lifts. A gesture that ends any other way, such as a cancel, leaves the old tracker behind. Animation timing should be adjustable per listener, and every tracker should be released.

Today both the collapse path (animating back to translationX 0 and alpha 1 with a CollapseListener) and the reveal path (sliding the container to -animationLength with a RevealListener) pass the constant ANIMATION_DURATION to setDuration. I'll switch both calls to a per-instance duration value. I'll keep the constant as a sensible default, with its comment reworded to describe only a length in milliseconds rather than claiming every animation uses it. The instance value has to be declared, start from the constant, and get a way to be set. I still need to check where that fits with how the listener is constructed.

For the tracker, the down branch calls VelocityTracker.obtain() every time, and the comment says recycling happens only on ACTION_UP. A second down with no up in between drops the previous tracker without recycling it. Before obtaining a new one, I'll recycle any existing tracker, rather than clearing and reusing it, which keeps the one-fresh-tracker-per-down rule. The risk is the ACTION_UP path: if it recycles without nulling the field, this new check would recycle the same tracker twice and throw. I need to confirm that path sets velocityTracker to null. Tests should pin down that a custom duration reaches both animations and that repeated downs without an up don't throw.